Every text field that the app sends to the backend can hold "&" or "+". Today each screen covers those characters in its own near-copy test, which repeats the whole happy path with different strings. This applies to the profile nick and owner name, the booking name and plate, the evaluation text, the unknown car model and the question search. These copies drift from the main flows and cost upkeep. The main flow tests should enter such values themselves and check that they come through whole: stored, shown and searched. The separate copies should then go.

Right now the profile test walks the full edit flow with plain strings like "新昵称" and "韩梅梅". It checks the labels in `UserInfoActivity`, the stored `NickName` and `OwnerName`, and the name shown in the centre screen. A second test, `nickAndOwnerNameWithAmpersandAndPlusAreSavedWhole`, builds its own `UserInfoActivity` and repeats the nick and name editors with "Tom&Jerry" and "李+王". It only checks the two stored fields. The booking, evaluation, unknown car and question search tests follow the same pattern: one flow with plain text, then a trimmed copy that only feeds "&" or "+".

The copies test nothing the main flow can't test. They just swap the input. So I put the awkward characters straight into the main flows. The nick becomes "新&昵称" and the owner name "韩+梅梅", and every assertion on them follows. That means the on-screen `user_nick` and `user_name`, the stored fields, and the final `waitFor` on the centre's `user_name`. The merged version checks more than the old copy did, because the value now also has to show up right on screen and in the centre. Then I drop the separate test. I keep the validation steps as they are, such as the blank nick giving "请填写昵称", so the flow still covers the error path before the good value.

The other screens get the same treatment. The booking uses "张&伟" and "沪A+1234", and the order is still looked up by `OwnerName` and cleaned up. The evaluation text becomes "准时+细心 & 耐心", with the star assertions unchanged. The car model becomes "哈弗 H6 2014款 1.5T+电机 & C&C". The search uses "换挡+顿挫&异响" with surrounding spaces, so it also covers trimming. One trade-off needs thought. The old search copy added "R标掉了能补吗？" so that a keyword cut off at "&" would find an extra row. The merged search test only checks that ten results come back, all starting with the full prefix, and that a pull loads twelve. A keyword cut at "&" or "+" would probably still match these rows. So that check is weaker than the old one, and I should look at whether it still catches a truncated keyword.

The tests should pin one thing down in each flow: a value with "&" or "+" comes out of storage or the display exactly as typed. It must not be split at the "&", and the "+" must not turn into a space. Where a flow also shows the value, the display check has to use the same string. The helper imports such as `LinkedHashMap` may no longer be needed once the copies are gone, so I'll check them.